Across the goods contracts, models and ApiService, OkHttp body types are imported under short aliases such as j0, c0 and l0. Signatures then read as opaque, and it is hard to see what each call takes. Method signatures should name the real types, with no change in behaviour.

Today ISimilarityGoodsContract.Model declares goodsCatorySort(body: j0), where j0 is just an import alias for okhttp3.RequestBody. The same alias runs through GoodsListContract, GoodsInfoContract, the two models and the ApiService interface. ApiService also aliases MultipartBody as c0 and ResponseBody as l0. Nothing is broken, since an alias compiles to the same type. It only hurts reading. Even the ApiService doc comment has to say "a single j0 body". Because SimilarityGoodsModel overrides this method and passes the body to ApiService.api.goodsCatorySort, the interfaces and their implementations should switch together so they read the same.

The fix is plain: import okhttp3.RequestBody without an alias and spell it out in each signature. I could add a Kotlin typealias with a clearer name, but that is just another alias. The real type is clearer. The retrofit annotation aliases, such as Body as a and the ones for GET and POST, are a separate job, so I leave them for now. There is no behaviour change to test. A clean compile of every file that still names j0, c0 or l0 is the check, because any file that keeps an old alias without its import will fail to build.